The application class is hard to read and maintain. It reaches Volley, the support library, the crash SDK and the event bus through short, unclear names, and the BLE calls don't match the service and UUID names the project uses. setLocale crashes when a stored language has no country part. Unbinding the sharing service stops the BLE service instead of the sharing service. Deleting a baby's local data lives only inside one server response listener, so nothing else can reuse it. I want readable calls, a locale that tolerates language-only codes, the right service stopped, and baby deletion owned by the app.

Right now App declares its request queue as com.android.volley.u. It builds requests with com.android.volley.toolbox.z, fills them with a(map) and queues them with a(request). It starts FIR through c.a.a.a_2.a, gets a local broadcast manager through android.support.v4.b.p.a, and posts the logout event through b.a.a.c_2.a().c. None of these tell the reader what is being called. I'm replacing each with the readable API it stands for: RequestQueue, Volley.newRequestQueue, ParamsStringRequest with setParams and add, FIR.init, LocalBroadcastManager.getInstance, and EventBus.getDefault().post. PopActivity switches to the same readable names and the new login screen uses them, so this keeps the whole app consistent. The request method stays 1 and the URLs don't change.

setLocale reads lang[1] unconditionally. A language-only setting, a one-element array, throws ArrayIndexOutOfBoundsException during startup configuration. I'm falling back to an empty country when the array has only one entry. Locale accepts an empty country, so the language alone still applies. An empty array would still fail on lang[0]. I'm leaving that alone because a language is always expected. I'm also dropping private on setLocale so a same-package test can call it directly.

In subscribeDevice, the BLE calls move to getServices2 and setNotifyEnabled, and the notify check compares against GattUuids.temperatureCharacteristicUuid. These are probably the names the service and the UUID holder expose now, which is also why PopActivity switches to initialize2. I still need to confirm each one against the BLE service class before building. The null check on the service list stays, so a device with no discovered services still returns early.

The unbind path for sharing has a real bug. After unbinding sharingConnection it calls bleService.stopSelf(), which kills the BLE service and leaves the sharing service running. Because it is also started, unbinding alone may not stop it. The fix is stopService with an Intent for SharingService, which targets the service this block manages. BLE keeps running for monitoring.

The removal logic in RemoveBabyResponseListener does several things. It deletes the avatar file and takes the matching baby out of App.babies, breaking right after the remove to avoid ConcurrentModificationException. It adds a demo baby when the list becomes empty, deletes Medical rows, and reads the Monitor rows before deleting them, because MonitorData is matched through each monitor's start time. Then it deletes the baby. All of this is app state, so I'm moving it into a public method on App that takes the Baby. The listener just calls it, and its now-unused imports for File, Medical, Monitor and MonitorData can go. I'm keeping the order the same: monitors are read before their delete, and MonitorData is cleared per start time. Removing the baby from the in-memory list is still done by id, not identity, because the activity's Baby may be a different instance from the one in the list.

Tests should check several things. setLocale with a one-element array sets the default locale with an empty country, and a two-element array keeps both parts. Deleting the only baby leaves exactly the demo baby in the list, and deleting one of two leaves the other. After deletion no Medical, Monitor or MonitorData rows for that baby's monitors remain, and the baby row is gone. Unbinding sharing stops SharingService and leaves the BLE service alone. A compile check across the callers confirms that the readable Volley and EventBus names resolve.